On the home screen, pressing and holding a post row is meant to offer deletion, but a real press-and-hold should not also open that post when the finger lifts. The confirmation dialog should appear and the list should stay on screen. Separately, choosing the Instagram menu item when Instagram is not installed does nothing, which leaves the user with no feedback. It should send them to Instagram's store page so they can install it. The home screen tests should cover both behaviours.

The long-press test currently calls performLongClick on the first row of the list. That fires the long-click listener directly and never goes through the touch path, so it cannot catch a release that also counts as a tap. I suspect that is what happens on a device: the hold brings up the delete dialog, then lifting the finger opens the post. To pin this down, the test needs a real gesture on the row. I will dispatch an ACTION_DOWN, idle the main looper for one second so the long-press timeout passes, then dispatch an ACTION_UP. After that I assert that shown(activity) is still a HomeFragment. The existing checks stay: the latest AlertDialog shows the suretodelete message, and the negative button dismisses it. Holding for one second should be well past the long-press threshold, so the test does not depend on exact timing. The row's touch or click handling in the fragment probably needs a look so that a handled long press suppresses the following click.

For the Instagram menu item, the not-installed case asserts today that getNextStartedActivity is null. Instead it should start an activity whose data string is "market://details?id=com.instagram.android". The installed case after installInstagram() stays as it is. The menu handler probably needs a fallback that builds that market intent whenever the launch intent for Instagram cannot be resolved.

Housekeeping in the test file: import MotionEvent and java.time.Duration, and drop the assertNull import, which nothing uses any more. The Robolectric looper idling already comes from shadowOf, which the file imports.